Three activities that load a user's cast list hold the pending request in a field named `modelSubscriber5`. The name says nothing about what the subscriber holds, and the numeric suffix suggests sibling fields that do not exist in these classes. We want the field in each activity to say plainly that it tracks the cast-list request, with behaviour unchanged.

In the mining album list screen, the album gift screen and the NFT item chooser, `modelSubscriber5` stores the subscriber returned by `NFTServiceRepository.getMyBuyCdNdtCastList` and is disposed in `onPause` so that `setData` or the inline result callback does not run after the screen leaves the foreground. In the album list the field is assigned in both branches: the goodsType 4/9 overload and the overload that takes the activity. The chooser also disposes a separate `modelSubscriber` next to it, and that one is unrelated. The "5" carries no meaning in any of these classes, so a reader has to trace the assignment to learn what it guards.

I'm renaming the field to `castListSubscriber` in all three activities so the same concept has one name everywhere. I considered hoisting a shared field or a helper into a base class, but the three screens extend different bases (`AppActivity` and `AppListActivity`) and call different overloads. That would be a structural change, not a naming one. Every read and write has to move together: the declaration, each assignment (both branches in the album list), and each `DisposedUtils.dispose` call. Missing one would fail compilation, or, if the old name survived, would dispose the wrong thing. Nothing observable should change. Pausing the screen while a list request is pending should still leave the list untouched, and resuming should still reload it.